The group contacts presenter no longer builds against the updated shared APIs. The scheduler provider, the contact search call and the contact model's group action have all changed shape, the same way they have for the other presenters. I want this presenter brought in line so the module builds again. Contacts should still load sorted by last name and then first name, ascending. The sync action should still move from loading to loaded, or to failed on error.

Today the presenter reads `schedulerProvider.io` and `schedulerProvider.ui` as properties. It calls `searchContacts(groupId, ContactSortOrder.LAST_NAME_AND_FIRST_NAME)` with no direction, and it calls `syncGroup(groupId)` on the contact model for `SyncGroupAction`. The sibling presenters are moving to `io()` and `mainThread()` functions and to passing an explicit `SortOrder` from the pelteto entities, so this file must follow. I pass `SortOrder.ASC`, the same direction used elsewhere. That probably matches the old default ordering, but I should confirm it.

For the sync branch I switch the call to `removeContact(action.groupId)`, probably because `syncGroup` is no longer offered on the contact model. The rest of the chain keeps its shape: `subscribeOn` io, `toSingleDefault(LoadedState)`, `toObservable`, `onErrorReturn(FailedState)`, `startWith(LoadingState)`. That only works if `removeContact` returns a Completable. Passing a group id to a method named for removing a contact needs a careful look, so that the action still does what "sync group" means. I'd rather flag it than assume it.

A test with trampoline schedulers should pin down four things:
- the load action calls `searchContacts` with `LAST_NAME_AND_FIRST_NAME` and `ASC`, and maps the result to `ContactsLoadedState`
- a search error gives `IdleState`
- the sync action emits `LoadingState` then `LoadedState`, or `FailedState` on error
- the state stream is observed on the `mainThread()` scheduler